Every Essbase member reports its dimension's name as its own. A member like "Jan" under Year reads as "Year", so names in member cursors and sequences come out wrong. A member should report its own stored name, and fetch it only when none was supplied.

Right now getName in EssbaseMemberImpl returns dimension.getName() first. It only falls back to the stored name field, fetching it if null, when that call throws EssException. So for any member whose dimension lookup succeeds, the dimension's name comes back instead of the member's. Measures only look right because EssbaseMeasureImpl passes the member itself as the dimension argument. That is a workaround, and it hides the bug for ordinary members.

I'll drop the dimension call and its catch, and keep the existing null-name fetch with its RuntimeException built from the "EssbaseMember.getName.error" message. I won't try to special-case measures: with the name read directly, measures still return their own name. The comments in EssbaseMeasureImpl that claim getName asks the member first become stale and need trimming. A driver test against Sample.Basic should check that a non-top member's getName equals its own member name, not its dimension's, and that measures still report their names.